The Qiniu upload-token request in QiniuUtils still uses the old request API: it assigns a typed requestBody, a failCallback and calls execute(). The app's network layer is moving to a single request class with new field names. This call must follow that API so it keeps building and sends the same JSON body, headers and failure toast.

Right now uploadBytes builds an anonymous POST_JSON whose initialiser sets requestBody to a QiniuRequest(fileName, 1), adds auth headers only when the token is non-empty, sets successCallback and failCallback (the latter only shows a toast), then calls execute(). The new RequestEx exposes a HashMap body that is sent as JSON whenever it holds anything (always for POST_JSON), a failListener and send(). Setting requestBody, failCallback or calling execute() probably no longer compiles.

Rather than reshaping the request into a builder of body.put calls, I'll round-trip the QiniuRequest through JSON into a HashMap. That keeps the field names identical to whatever the serializer produced before. A caveat: numbers coming back through a HashMap may be typed as doubles, so the value 1 should be checked in what is actually sent. The toast-only failure path and the token/uid header condition stay as they are. Other callers are being renamed the same way. A test should pin the outgoing JSON body and headers.